Account list paging stops too early. Once a second or later page comes back full, "load more" is switched off even when the server's count says more rows remain. With 25 records and pages of 10, the last 5 can never be reached. Paging should continue until the loaded pages cover the count.

Today the account list turns load-more off in three cases: the returned list is shorter than `limit`, `bean.getCount()` equals `limit`, or a full page arrives while `page > 1`. The last case is the bug. It treats any full page after the first as the end, and ignores the total count entirely. With limit 10 and count 25, page 1 keeps paging on, but a full page 2 turns it off and the remaining 5 rows are unreachable. The count is already in the bean, so I'll use it. A full page ends paging only when `page * limit >= bean.getCount()`. This assumes `page` holds the number of the page just loaded, which I should confirm.

Edge cases: with count 20, a full page 2 still stops (20 >= 20). Short pages and count equal to limit behave as before. The withdraw and warranty lists carry the same `page <= 1` rule, so they need the same fix. Warranty also probably needs `page` reset to 1 on a new search or filter, or the comparison goes wrong. A test should check count 25, where pages 1 and 2 keep paging and page 3 with 5 rows stops, and count 20, where a full page 2 stops.